The payment dialog posts balance, WeChat and Alipay payments, and the password-confirm flow, to a hardcoded absolute URL. Elsewhere the app reaches the backend through its configured host. So whenever the server address changes, or differs between environments, payments from this dialog still go to the old fixed address. Payment requests should go to the same backend host as the rest of the app, with no literal URL kept in the dialog.

In `ChoosePaywayDialog.onClick`, the `blance_pay` case calls `passwordpay`, and the `wechat_pay` and `zhifubao_pay` cases call `pay`, all with the same literal string pointing at an `api/User/pay` endpoint. The `inputFinished` callback of the password dialog calls `passwordpay` with that literal again. Every payment path from the dialog is therefore pinned to one fixed host, while the presenters build their requests through `CommonAclient.getApiService(context, ...)`. The same kind of literal turns up in other screens too, such as the profile update and the shop-address lookup, so I'm fixing this pattern across several files, not only here.

I'll build the URL as `CommonAclient.getHost(context)` plus an endpoint constant on `ApiService`. For this endpoint I'm using `ApiService.COMFIRE_ORDER`; I need to confirm that its path really resolves to the same pay endpoint the literal used. I'm keeping the existing `pay`/`passwordpay` methods, which take a URL string, so the request and response handling stays as it is and only the address changes. Moving these calls onto Retrofit presenters would be a larger rewrite of the payment flow. `context` is already available in the dialog. I still need to check that `getHost` returns a trailing slash, or that the constant has a leading one, so the two join cleanly. A test should check that each of the four call sites builds a URL equal to the configured host plus the order-confirm path, and that changing the host moves all of them together.